The claw view's random starting column is barely random. It only ever lands on a handful of low columns, and some of the remapping meant to move starts to the far side of the placeholder zone can never trigger. Starts should be spread across every column of the row, on either side of that zone, so the display actually varies.

Right now the start comes from the tens digit of `System.currentTimeMillis()`, taken as a string, so `end` is 0 to 9. That same digit is both the `Random` seed and the bound. The result is only ten possible sequences, `randomNumber` is always 0 when the digit is 0, and otherwise it is at most 8. So the remap branch for 9 or 10 is dead, and only 7 and 8 ever move a run to column 12. The columns past 8 never appear as starts, and the distribution leans heavily toward the low columns.

I'll seed `Random` with the full millisecond count and draw with `nextInt(columnCount)`, which covers 0 to columnCount-1. That also drops the string slicing and the `end > 0` guard. I won't widen the digit trick, for example by taking more digits, because the bound would still be tied to the clock rather than to the row. `nextInt` throws unless its bound is positive, so `columnCount` has to be at least 1 by this point, and I still need to confirm where it is set. The existing 9/10 → 13 remap becomes reachable, and the comment claiming only 7 and 8 reach it goes. A test should check that over many draws every value stays within 0 to columnCount-1, and that starts of 9 and 10 now map to 13.